When the icon pack's "icon_back_name" metadata query returns a cursor and reading it throws (for example while parsing the icon-back options), the cursor is never closed and leaks. It should always be closed, whether parsing succeeds or fails, so repeated metadata reads don't exhaust resources.

Right now the code queries the content resolver for the "icon_back_name" URI. If the cursor is non-null and has rows, it moves to the first row and passes cursor.getString(0) to IconOptionsParser.parseIconBackOptions. Only after that does it call cursor.close(). If getCount, moveToFirst, getString or the parser throws, control jumps straight to the outer catch of Exception e5, which swallows the error, and close() is skipped. That skip is the leak. I want to keep the swallow-everything behaviour, and I want an empty cursor to still leave the previously parsed options alone.

I'll wrap the reading and parsing in a try with a finally that closes the cursor. The alternative is to also call close inside the outer catch, but the cursor variable is scoped inside the try, so it can't be reached there. Try-with-resources would also work, but try/finally keeps this local and minimal. The null check stays outside, so close() is only ever called on a real cursor. A test should fake a cursor whose getString or the parse throws and check that close is still called and the options are unchanged. It should also check that an empty cursor is closed without overwriting the options.